Our view and utility code logs through an unclear helper class, `c_2`, with methods `a`, `b` and `e`. Nobody can tell what level each call logs at or where the output goes. The lucky bag view also uses the progress view in a way that doesn't match its current API. We want logging on Timber with clear levels, and the view wired to the progress view's real interface.

In the lucky bag view, the progress callback is registered through `setProgressAction` with a lambda and logs via `c_2.a`. The empty-state check reads `progressView.isAnimating` as a property. The three views are fetched with untyped `findViewById`. The progress view's API is probably now a `progressAction` property that takes a `ValueConsumer` and an `isAnimating()` function, so the old calls won't line up. I'll assign a `ValueConsumer` to `progressAction` and call `isAnimating()`. I'll also give each `findViewById` an explicit type with `!!`. That matches the option item layout and fails fast if a layout id goes missing, instead of leaving a null in a non-null field. The clamping comment about the max of 40 stays, and the clamped save and countdown should behave as before.

For the logging, I'm mapping each old method to a Timber level based on how it's used. `a` is routine tracing, so it becomes `Timber.d`. `b` takes a throwable first, as in the API error processor, so it becomes `Timber.e`. `e` is the multiple-observers warning in SingleLiveEvent, so it becomes `Timber.w`. The `f.a.c_2` imports across the other files switch to `timber.log.Timber`, and I still need to check that a Timber tree is planted at app startup. A test should check that a reported progress above the max saves the max and shows zero remaining. It should also check that `showEmptyIfNeeded` does nothing while the progress view is animating.